The registration form's view binding finds every child view through a helper, y3.b_2.a, whose name says nothing about what it does. The class already implements AndroidX's ViewBinding, but its lookups go through this separate, unclear path. Sibling bindings and fragments are in the same state. The registration form binding should use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same: the same views found in the same parents, the same fields filled, and the same ID reported when a view is missing. The aim is code that is easier to read and depends on one known library.

The bind method in RegistrationFormBinding works through three nested labelled blocks: missingId, missingContentId and missingButtonPanelId. Each lookup calls y3.b_2.a(id, parent), casts the result unless it is kept as a plain View, and breaks to the matching label when the result is null. There are three parents. The top-level views (container, nextButton, contentPanel, loadingLayout, toolbar) are found in view. Most views are found in contentPanel. leftButton, rightButton, divider and the presence-only checks are found in buttonPanel. Some lookups keep their result in a field. Others only check that the view exists.

The problem is the helper, not the control flow. The class already implements androidx.viewbinding.ViewBinding, but every lookup goes through a helper with an unclear name. ViewBindings.findChildViewById from the same library does this job and reads plainly. I'm leaving the labelled-break structure, the casts and the constructor argument order alone. Rewriting them would put the ordering rules at risk, and the comments say those rules matter: a missing content view is reported before a missing loading layout or toolbar, and firstWebView and secondWebView are matched by ID. So each call site gets a one-for-one swap, plus the ViewBindings import.

The main trap is that the argument order flips. The old helper takes the ID first and the parent second. findChildViewById takes the parent first. Every call has to keep its own parent and ID. This matters most where the same ID is used under two parents. 2131365004 and 2131365250 are looked up both in buttonPanel (via buttonPanelId) and in contentPanel (via contentId). If I attach one of them to the wrong parent, bind could return a different view without any error. The block after the buttonPanel checks also needs care. It is still inside missingButtonPanelId, but it uses contentId against contentPanel and breaks to missingContentId. That has to stay so, or a failure there would report the wrong ID.

I also need to confirm that the two lookups behave the same. As far as I know, findChildViewById returns null for a non-ViewGroup parent. For a ViewGroup, it searches each child with findViewById, so the parent itself never matches. If y3.b_2.a also checked the root, a layout whose root carries one of these IDs would now fail. I still need to look at its body before relying on the swap. The casts are unchanged, so a view of the wrong type under an ID still throws ClassCastException instead of the missing-view error.

The same move is going on elsewhere. AccountWebBinding moves from b_2 and a_2 to ViewBindings and ViewBinding. ScreenBinding switches its lookups. The Kotlin create-id fragment replaces ViewFinder.findChildView with the same swapped argument order. After every caller has moved, y3.b_2 and views.ViewFinder may have no callers left and could be deleted. That needs a project-wide search first, and ScreenBinding still declares y3.a_2, so that type is still in use.

A test should inflate the registration layout with every view present. It should check that bind fills the expected fields, especially that firstWebView and secondWebView are not swapped. It should also remove views one at a time and check which ID the error names. That includes 2131365004 taken out of buttonPanel alone and then out of contentPanel alone, which shows that each lookup still searches the right parent.